The abstract profile-fields binding declares its eight input rows, inputField1 through inputField8, as FieldViewModel. In the layout, those slots are included summary-item rows, so the generated subclass probably cannot hand the real row bindings to the constructor without casts that fail. The binding should declare each of the eight fields, and the matching constructor parameters, as the included row's binding type. Callers can then reach the row's views and bind the view model through it, and the project compiles and inflates cleanly.

Today ProfileFieldsBinding extends ViewDataBinding and holds a nullable viewModel of type CreditCalculatorViewModel plus eight public final FieldViewModel fields. The constructor takes them positionally in order after bindingComponent and root, calls super with 16, and assigns them. These slots are included layouts, so what sits in them is a binding object, not a view model. A concrete subclass casts the entries of its bindings array to these parameter types, the same way other bindings cast an include slot to a binding class. That cast is probably the mismatch.

The fix is to retype all eight fields and the eight constructor parameters to SummaryItemBinding. Their order, their names, the super call and the viewModel field stay as they are. I am not adding a separate adapter or wrapper. The include slot already holds a SummaryItemBinding, and exposing it directly lets the subclass call setContainedBinding and setViewModel on each row.

Every subclass of ProfileFieldsBinding needs a look so that its constructor casts the include slots to SummaryItemBinding in the same positional order. So does any code that reads inputFieldN as a FieldViewModel. Elsewhere, several concrete bindings are picking up a setVariable override that returns false, and the wallet binding is renaming its fields, so those builds move together. A test should inflate the profile fields layout and check that inputField1 through inputField8 are non-null SummaryItemBinding instances in layout order. It should also check that a view model set on the parent reaches them once bindings execute.